In the Assign Organism dialog, using the copy or move actions with no organism row selected in the table makes the dialog fail with an error instead of doing nothing. The same happens when the dialog checks whether moving is allowed. With no destination chosen, the dialog should simply not act, and moving should count as not allowed, so users never hit a crash.

getSelectedOrganism reads table.getSelectedRow() and passes the result straight to table.getValueAt(selectedRow, 0). When nothing is selected, getSelectedRow returns -1, so that lookup probably throws before any organism comes back. Its callers are the copy path that calls makeUniqueName and assignOrganism.copyTo, the move action's actionPerformed, and isMovable. All three then use destOrganism.getID() with no check. isMovable only checks that the table has rows, not that one is selected, so it fails too.

I'll make getSelectedOrganism return null when the selected row is below zero, and have each caller handle null. The copy and move handlers return early without doing anything. isMovable returns false. In the copy handler, the early return comes after reassigned is set to false and before it becomes true, so reassigned stays false. I considered forcing a default selection on the table instead, but selection can still be cleared later, so a guard where the value is read holds up better. Tests should check that with an empty selection the copy and move actions do not throw and do not copy or move anything, and that isMovable returns false when the table has rows but none is selected.